The logs-bulk upload callback is typed against a dedicated LogUploadResponse, while the rest of the network module is moving its Retrofit callbacks onto the shared BPResponse envelope. The upload response type needs to line up with that common envelope so the log flush path compiles and behaves like the other endpoints. Deleting uploaded bulks and rescheduling after failures must keep working as they do now.

BulkFlushCallback implements Callback<LogUploadResponse>. On a successful response it deletes the bulk's rows from the "logs" table by bulkid and then calls uploadNextBulk. On failure it logs the message, sets needsReschedule and removes the bulk id from pendingBulkIds. The other callbacks in the module are being retyped to retrofit2.Callback<BPResponse<*>>, so the log upload should use the shared envelope too. I'll make it Callback<BPResponse<String>>. String is my guess at the payload type, and the upload endpoint's declared return type in the service interface probably has to change to match, or this callback won't be accepted where it's enqueued.

The body is only checked through isSuccessful and is never read, so swapping the generic type leaves the delete, reschedule and next-bulk logic untouched. LogUploadResponse may then have no users left, which is worth checking. A test should pin down that a successful response deletes exactly that bulkId's rows, and that a failure sets needsReschedule and clears the pending id.